The Javadoc in WorkAllocation restates the same rules in several places. How a task list is chosen (the details' user, chosen task IDs or criteria, highest priority and oldest first, at most count with 0 meaning all) is spelled out separately on key, the reserve methods and forward, each in slightly different words. Other comments are longer than the code they describe. This makes the class slow to read and likely to drift out of step when the selection rules change. The comments should be short and accurate, with the selection and ordering rules stated once and the other methods pointing to that one place.

The doc comment on key already describes the selection: a task list key for the user named in the details, the chosen task IDs and the criteria, listing highest priority and oldest first, at most count tasks, with 0 meaning all. The bulk reserve method repeats this in its own words ("that the details choose, else its first count (0: all) unreserved tasks, highest priority and oldest first"). The single-task reserve method repeats the ordering as "the highest priority, then oldest". The forward method explains the selection a third time, in a parenthesis. These three phrasings do not quite match, and none is obviously the authoritative one. That is the real problem. Wording alone is a smaller one.

So I want key's comment to be the single definition and the callers to say "see key". I tighten key's own wording to "a key for the tasks of the details' user, chosen task IDs and criteria, highest priority and oldest first, at most count (0: all) of them". Then bulk reserve reads "the work queue's unreserved tasks that the details choose (see key)". Reserve-next becomes "the next task of the work queue (see key)", and forward says the tasks "that the details choose (see key)" go to the user or org object they name. I considered keeping a short ordering hint on each method. But repeating even half the rule is exactly what lets the comments drift apart, so I use a cross-reference instead. It still keeps each method's distinct part: "unreserved" for reservation, "scope and state" for forwarding.

The remaining comments I shorten without changing their meaning. report says how many tasks went to whom and where that user's tasks are redirected to. messages needs only an @return, because the return value is the whole point. subscribe names the fields the keys hold (workQueueID, userName, subscriberType, subscriberID), which is clearer than prose about them. workQueues loses "by name". For checkPeriod, "the period starts first" replaces "starts before it ends". I need to reread the comparison in its body to be sure the shorter phrase does not blur how an equal start and end is treated. The end-today method keeps "redirection or allocation block" and now says "(table) of the key" rather than naming taskRedirection and taskAllocationBlocking. I should confirm that a reader can still find the table from the key type.

Only comments change, so no signature, caller or behaviour moves. Nothing else has to be edited for this. Still, I should check that callers and facade docs elsewhere do not quote the old wording in a way that now contradicts the new.

The facade tests covering reservations, forwards, reallocations, subscriptions, redirections and allocation blocks are where the documented behaviour gets pinned down. Now that the comments lean on key, those tests matter more. They should show that reserving with no chosen IDs takes unreserved tasks in priority-then-age order and respects the count. The fixture has two tasks with different priorities and creation dates, which suits this. They should also show that reserving the next task fails with an AppException when the queue has nothing unreserved, and that ending an inactive redirection or block throws as its comment says.